Runtime permission handling in the app relies on a small in-house permission helper package (a helper class plus a request-code annotation) that the login, main, user-info and post screens all depend on. Keeping this home-grown code working across Android versions is a burden, and its behaviour is not well documented. We want these screens to use a maintained, widely used permission library instead. Users should see the same flows: the same rationale text, request codes and permissions, and the same re-run of the guarded action once permission is granted.

Right now each activity calls `hasPermissions` and `requestPermissions` on `permission.PermissionHelper`, and all but PostActivity also call `onRequestPermissionsResult`. Methods such as `attemptLogin` (request code 103) and MainActivity's `requestStartupPermissions` carry a `@PermissionRequest(requestCode = ...)` annotation, so the helper can call them again once the user grants the permission. LoginActivity and MainActivity also implement `PermissionHelper.PermissionCallback`. The call shapes already match EasyPermissions closely: context, rationale string, request code, then permissions. So I can move to `pub.devrel.easypermissions` by swapping imports and class names rather than reworking the flows.

The mapping is direct. `@PermissionRequest(requestCode = X)` becomes `@AfterPermissionGranted(X)`. `PermissionHelper.PermissionCallback` becomes `EasyPermissions.PermissionCallbacks`. The three static calls keep their arguments, including the rationale "请开启正常使用所需要的权限！", the constants 103, `PERMISSION_REQUEST_CODE`, `permissionRequestCode` and `storageRequestCode`, and the explicit `new String[]{...}` arrays, which fit the varargs parameter. The other option would be to keep a thin wrapper named like the old helper and delegate to the library. That adds an indirection with no benefit, so I'm calling the library directly.

There are edge cases to check. `@AfterPermissionGranted` is honoured by reflection and the annotated method must take no arguments. `attemptLogin`, `pickHeadIcon` and `requestStoragePermission` are private and parameterless, so I'm relying on the library finding non-public methods; that needs confirming. `PermissionCallbacks` has its own granted/denied method signatures. The existing callback methods in LoginActivity and MainActivity probably need renaming or new signatures, which I still need to look at. UserInfoActivity passes `this` to `onRequestPermissionsResult` without implementing the callbacks interface. The annotation-driven re-run should still work there, but no denial callback will fire. Two screens pass an empty rationale string, so I need to see how the library's rationale dialog looks with it.

Outside these activities, the library dependency has to go into the Gradle build. The old `permission` package can probably be deleted once nothing else imports it. A test should pin down several things: granting WRITE_EXTERNAL_STORAGE after request code 103 runs `attemptLogin` again and submits the login, and denial reaches the denied callback rather than silently doing nothing. It should also check that MainActivity's startup permissions still lead to `saveDeviceUuid` once all of them are granted.